The browser menu test reads the current page URL straight from the tab manager. It never loads a real page, so it cannot show that copy, share and bookmark act on a page the user opened, or that the toolbar's back and reload reach the tab's web view. Other tests need a way to type a URL into the search screen and submit it, without going through this test's whole load-and-capture routine.

Right now the helper in this test does everything in one method. It subscribes to the tab's load-URL subject and pauses the browser activity. It then builds BrowserInputSearchOrUrlActivity with an intent from browser.get(), asking it not to open a new tab and to use the Main screen type. It clears the app-wide click throttle, taps the search button, and asserts that the screen is finishing. Last, it resumes the browser, idles the main looper, and returns the last page loaded. The menu test wants only the "type and tap search" step, with the browser left running, so it can then check the web view's last loaded URL itself.

I'll move that step into a static search(String typed) method. Because a static method has no activity to hand, it builds the intent from RuntimeEnvironment.getApplication() rather than browser.get(). The existing helper calls search between pause and resume, so its behaviour should stay the same. The throttle clear and the isFinishing assertion go with search, since every caller needs them. The menu test then calls search, idles the looper, and asserts the web view's last loaded URL before it checks copy, share, bookmark, back and reload.